The data-binding class for the post-demand edit screen refers to its included toolbar under the name `toolbarLayout`. That name probably does not match the field the parent binding actually declares for the include. The class has to line up with that declared field. Otherwise the screen won't compile, or its toolbar won't be wired in. Wired in means it gets rebound, reported as pending, and receives the screen's lifecycle owner together with the parent.

Right now this binding touches the include in five places, always as `toolbarLayout`. The constructor registers it with `setContainedBinding`. `invalidateAll` cascades to it after setting `mDirtyFlags` to 2L. `hasPendingBindings` asks it whether it is dirty. `setLifecycleOwner` forwards the owner to it. `executeBindings` calls `ViewDataBinding.executeBindingsOn` on it, and this binding writes no views of its own. All of these depend on the name matching the field on the parent binding class, which is most likely `toolbar` after the include's id. If the name is wrong, the class probably doesn't compile. At best it drives a different object from the included view.

I could instead rename the field on the parent class, or the include id, to `toolbarLayout`. That would probably break callers that already read the toolbar off this binding, and those still need a look. Renaming the reference here keeps the change inside this class. Several sibling bindings in the project have the same kind of mismatch with their includes and are being brought in line too.

All five sites have to change together. If even one is missed, the wiring is only partial. A missed `setLifecycleOwner` would leave LiveData inside the toolbar without an owner. A missed `hasPendingBindings` could report the screen as clean while the toolbar is still dirty. The local field count of 1 and the contained binding's slot as field 0 stay as they are.

A test should check several things:
- the class compiles;
- after inflating, the toolbar reports the lifecycle owner set on the parent;
- `invalidateAll` leaves both the parent and the toolbar pending;
- `executePendingBindings` clears both.